The SDK version checks in EventManager compare Build.VERSION.SDK_INT against bare numbers such as 14 and 9. Readers have to know or look up which Android release each number means. The checks should say which platform version they mean, and behaviour should stay exactly the same.

In addCalanderEvent, the code takes the CalendarContract intent path when SDK_INT >= 14. The later lookup picks android.provider.CalendarContract over android.provider.Calendar when SDK_INT > 9. Both numbers are magic literals. I replace them with the named constants from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so each comparison works exactly as before. I keep the operators as they are. The first check stays >= and the second stays >, so no boundary moves.

I could rewrite the second check as >= GINGERBREAD_MR1 or HONEYCOMB. That would change how it reads and invite mistakes, so I leave the operator and just name the number that is already there. The compile SDK must expose these constants, and it probably does because CalendarContract is already referenced. A test isn't really needed, since the values are identical. At most, a check could confirm both branches are still chosen at the same API levels as before.